Opening a post detail screen quickly, for example by swiping the pager before the first player has finished loading, can create a second Dailymotion player. The view only arrives after setup finishes, and a call made during that wait starts another createPlayer. Callers get different views, and there is no single shared player. Calls made while a setup is in flight should share that setup's result, success or failure, and a failed setup should let a later call try again. The "controls" setting the code builds should also actually reach the player.

Right now setupPlayer creates a player whenever `!playerCreated || this.playerView == null`. It sets playerCreated to true right after calling Dailymotion.INSTANCE.createPlayer, but playerView is filled in later by the caller's playerSetupListener. So there is a gap where playerCreated is true and playerView is still null. Any call made in that gap meets the condition and starts a second createPlayer. The existing comment already admits this. Only once a view is stored does the method take the reuse branch and report success straight away on the caller's thread.

The real need is one setup shared by everyone who asks during it. I will treat the state "playerCreated true, playerView null" as in flight. In that state I add the caller's listener to a waiting list and return without creating anything. The createPlayer call then gets my own PlayerSetupListener wrapped around the caller's. On success it calls the original listener first. That listener is probably what stores playerView, so it should run before the waiting listeners. Then every waiting listener receives the same view. On failure it resets playerCreated to false before notifying anyone, then sends the same error to the original listener and every waiter. I considered a separate "in progress" flag, but the two existing fields already describe the state, and reusing them keeps the fields other code may read unchanged.

When draining waiters, I copy the list and clear it before iterating. A listener might call setupPlayer again from inside its callback. After a failure, such a call now starts a fresh create and must not touch a list that is still being iterated. If that happens on success, the call finds playerView set and is answered directly. The list is a plain ArrayList with no locking. That is fine only if all calls and callbacks run on the main thread, which is probably the case but worth a look.

There are some edge cases. The design depends on the caller's listener actually storing playerView on success. If some caller never does, every later call would wait forever, so I need to check each call site. On success, several callers now get the same PlayerView instance, which is the point, but code that attaches the view to a layout should be checked for detaching it from its old parent. Any release path also needs a look, to confirm it clears both fields together. Otherwise it could leave the manager stuck in the in-flight state.

While building the parameters, I noticed the JSON object built just above is never passed on, because PlayerParameters is made with its no-arg constructor. I will use the full constructor and pass the "controls" value as a custom config entry, keeping the other values as defaults. The episode pager's SharedPlayerManager uses the same setupPlayer, so it needs the same waiting logic, failure reset and parameters. Otherwise the problem would come back in that part of the app.

A test should call setupPlayer twice before the SDK answers and check three things: createPlayer runs once, both listeners get the same view, and the original listener is called first. A second test should fail the setup, check that both listeners get the error, and check that a third call starts a new create. A third should show that once playerView is stored, a call reports it synchronously, and that the "controls" value reaches the parameters.